When an image upload is given a content Uri that the media store cannot resolve, the upload crashes instead of reporting anything. The caller should get an error callback saying the file does not exist ("文件不存在"). Likewise, the multi-file upload should report a missing file to its callback rather than only logging it, so callers are never left waiting.

In the single-image upload, FileHelper first tries the Uri's path as a file. If that file does not exist, it falls back to getRealPathFromUri. That helper returns null when the cursor finds no row. The code then calls appendTimestamp(filePath) and new File(filePath) without a check, so an unknown media id ends in a NullPointerException and the callback never hears anything. The multi-file path has a similar gap: it logs file_not_exist and returns silently. I'll add a null check right after the fallback. On failure it calls the callback with a TxException built from R.string.file_not_exist and returns before the OkHttp client is built. In the multi-file loop, callback.onError gets the same message. I'm using the string resource rather than a hard-coded message so it stays localised.

While I'm here, two small fixes. The multipart file name should be appendTimestamp of the file's own name, not the full path. getRealPathFromUri should also close its cursor.

The test uploads content://media/external/images/media/99 through an ErrorHandlingCallback. It asserts that the first error's detail message is "文件不存在". ErrorHandlingCallback probably routes onFailure into onError, but that still needs a look.